The payment receipt screen has two problems. When the payment gateway returns a status other than the three failure spellings it already recognizes (for example a pending, cancelled or otherwise unexpected value), the transaction is treated as successful. Only an explicit success status should be treated that way. Separately, on devices whose locale uses a comma as the decimal separator, showing the discount or the amount can crash or go wrong. Both values should show correctly whatever the device language.

In the activity result handler, the "Status" extra is compared with "FAILURE", "FAILED" and "FAIL" using equalsIgnoreCase. Only those values set transaction_success to "false" and clear txn_amt. Any other string, including one the gateway may add later, falls through to the success branch. The safer rule is to invert the check: anything that is not "SUCCESS", ignoring case, goes down the failure path. I keep the existing null check on the extra. I'm not adding more failure spellings to the list, because that list can never be complete.

The amount and discount are rounded by formatting with DecimalFormat("#.##") and then running the result back through Double.parseDouble. That DecimalFormat picks up the default locale's symbols. In a locale like German or French it produces "12,5", which parseDouble rejects with a NumberFormatException. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That means importing DecimalFormatSymbols. I also need to check that Locale is already imported, which it probably is. Rounding with Math.round would also work, but pinning the symbols is the smallest change and keeps the current "#.##" rounding. The same pattern may exist elsewhere in the project, and that still needs a look.

Tests should cover several cases. A status of "success" in any case must still take the success path. Statuses such as "PENDING", "CANCELLED" and the empty string must take the failure path and clear txn_amt. Discount and amount values like "12.345" must render as 12.34 under Locale.GERMANY without throwing.